After the user enters an e-mail on the pre-login step and the lookup finds an account, the screen only pops back instead of moving on. A known user should be taken to the "login" screen, and a new e-mail or a mini-registered user should go to "register", so that sign-in and sign-up continue without a dead end.

Right now the pre-login content has a LaunchedEffect keyed on preLoginState.isUserExists that calls navController?.popBackStack() when the value is true and does nothing for false or null. Popping just returns to wherever the user came from, and no branch chooses between logging in and registering. The project already has NavigateAfterLoginCheck, a coroutine body built from the pre-login state and the NavController that picks a route once when it runs, with "login" as its fallback. I pass it as the effect's block instead of writing another inline lambda, so the route decision lives in one place. Because the effect restarts only when isUserExists changes, the block in use is the one built in that recomposition and sees the new state. It needs a cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import.

The view model has to follow. isUserExists should become true whenever the lookup returned anything, and a separate miniRegStatus flag should cover a missing ssoId or a mini-registered status. A failed lookup keeps isUserExists false and shows the error, so the screen stays put. I still need to confirm that NavigateAfterLoginCheck does nothing when isUserExists is false. Tests should cover four cases: a known user lands on "login", a new or mini-registered user lands on "register", a failed lookup stays on the page, and navigation fires only once per value change.